The slideshow's internal helpers are named like player transport actions. "Play previous" hides the countdown bars. "Toggle repeat" restarts the countdown. "Play next" builds the photo's cast descriptor. The player controls (refresh, device and resume buttons) are now meant to call real playNext, toggleRepeat and playPrevious actions, so these names in the slideshow would clash with those actions or be mistaken for them. Slideshow behaviour should stay exactly as it is: countdown hiding and restarting, queue mode and photo casting. The code should compile and read correctly alongside the shared player actions.

The slideshow fragment has three helpers whose names do not match what they do. playPrevious only posts a HideSeekBarsRunnable to the UI thread. toggleRepeat calls playPrevious and then posts a ShowSeekBarsRunnable, which resets the countdown. playNext builds a Cast MediaInfo for the current photo, downloading it or saving it locally first. The button listeners are moving to player-level playNext, toggleRepeat and playPrevious. Those are probably declared on the shared player base, so keeping these names in the slideshow subclass would hide or override them. For playNext the return type would clash outright. The fragment's own setActive(false) call in loadMedia also has to become setPlaying(false) to follow the player state setter used elsewhere.

I am renaming rather than adapting the slideshow to the new actions, because none of these helpers is really a transport action. Wiring the buttons to them would change behaviour. The new names are hideCountdown, restartCountdown and buildPhotoInfo, and they say what each helper does. Every caller has to follow: setUpDeviceStatus, the queue-start branch in loadMedia, NextClickListener2 for both queue on and off, ProgressTick when the countdown finishes, and the Chromecast and UPnP photo runnables. ChromecastPhotoRunnable's comment already says castPending stays set when no descriptor is built, so the fragment needs a castPending field for that to make sense. I'll add it here. Its setting and clearing still need a look.

Edge cases stay the same. hideCountdown still does nothing when the fragment has no activity. restartCountdown still hides before it shows. buildPhotoInfo can still return null, and the runnables then skip loading. A test should check that toggling queue mode shows or hides the countdown as before. It should also check that a finished tick hides the bars and refreshes the queue, and that the renamed player buttons no longer reach the slideshow helpers.